Several Robolectric test classes each repeat the same three-call setup that signs in user 10001 by storing a token, the user id and a login record. This duplication makes the signed-in state easy to let drift between tests. Each test should reuse one shared way to set up that session.

Today `LoginScanActivityTest.signIn` starts the `StubServer`, then calls `SharedPreferencesTools.saveToken` with a freshly minted token for account "10001", `saveUserId` with "10001", and `saveLogininfo` with `{"userType":1}`. The same sequence appears in `AssistantSealActivityTest`, `ContactScreensTest` and `MobileDeviceSealActivityTest`, and only the login JSON differs. Several of them also copy the same `waitFor` loop.

I'm moving the session setup into a public static helper on `LoginActivityTest`, `storeSessionOfUser1(String loginInfo)`. That class already knows about user 10001 through `loginAsUser1`. The helper takes the login record as its only argument, since that is the sole thing that varies. I'm not running the real login flow here because these tests only need stored credentials, not a network round trip. In this file the `SharedPreferencesTools` import goes away and `LoginActivityTest` gets imported from `com.fenmevo.yxd.activity`. The helper must run after `StubServer.start`, because it asks `StubServer.state()` for the token, and the order in `signIn` keeps it that way. The existing scan tests should pass unchanged.